Submitting a score, or fetching the global scorecard, freezes the game. The network request runs inside the command or key handler, so the form and the menu never show their "please wait" text, and the phone stays unresponsive until the server answers or the connection fails. Names, emails and countries also go into the request URL exactly as typed, so a name with characters such as "&" breaks the query or reaches the server mangled. The wait text should appear right away. The request should not block input handling. Any text the player types should reach the server intact.

Today, commandAction on okCommand appends the summary to the form and then calls submitScore directly. That method appends the wait text, opens an HttpConnection and reads the response code. Then, on both success and failure, it calls saveScore. All of this runs on the thread that delivered the command, so the form cannot repaint and the handler does not return until the server replies. The connection is also never closed. The query is built by concatenating playerName (spaces replaced with underscores), playerEmail and pendingNote as typed. A stray "&" or non-ASCII character then splits or corrupts the parameters.

My fix is to start a plain Thread in commandAction that calls submitScore. That keeps submitScore's existing order: wait text, request, failure message, saveScore, and whatever follows. I can't use a callSerially-style deferral, because that would still run on the event thread. I'll update the method's comment to say it blocks its caller but is called on its own thread. I'll add a finally block that closes the connection. I'll wrap its close in a try that swallows exceptions, since connection may be null if Connector.open threw. Each query value goes through a new UTF-8 percent-encoder in GameUtils. The underscore replacement stays, and encoding applies after it, so "Bo & Li" is sent as Bo_%26_Li. The menu's scorecard fetch needs the same threading and encoding treatment. Its render loop must bounds-check scores[i + subIndex], because the fetch can come back with fewer rows than the table holds.

Tests should check three things. The ok handler returns promptly even against a server that never answers. The wait text is on the form while the request hangs, and the score is not saved yet. Once the server answers, the score is saved and the display goes back to the canvas. A name containing "&" should round-trip to the server intact.